The GIF codec classes in gif.codec import Glide types through short package paths like load, engine, pool, bitmap and gifdecoder. These do not resolve against the real library, so the package fails to compile. The classes should reference Glide's actual public packages so they build and run against a normal Glide dependency.

BitmapResourceDecoder pulls in Options, ResourceDecoder, Resource, BitmapResource, GifDecoder and BitmapPool from truncated packages such as load, engine, bitmap, gifdecoder and pool. Those paths probably don't exist alongside the real Glide artifact, so the class can't compile. The class already sits next to code that uses proper com.bumptech.glide names like ImageHeaderParser and ByteBufferGifDecoder. The fix is to point each import at its real home, for example BitmapPool under com.bumptech.glide.load.engine.bitmap_recycle and BitmapResource under load.resource.bitmap. Nothing in the decoding logic needs to change.

The same cleanup has to happen in the sibling codec classes. StreamGifDecoder, GifFrameTransformation and GifDrawableEncoder also call unclear helpers and reach into internal fields. Those calls should become public API such as ImageHeaderParserUtils.getType, Glide.get(context).getBitmapPool(), getFirstFrame, setFrameTransformation and getBuffer. A compile against real Glide, plus a decode of a sample GIF frame into a BitmapResource, would confirm the wiring.